The base indicator no longer fits the reworked indicator renderer and delegate contracts or its subclasses and callers, which now hand over possibly-null context references. It needs to line up with those contracts again so the pager indicators build and keep drawing correctly.

Right now BaseIndicator takes a WeakReference<Context>. It forwards isSelected to delegate?.isSelected(), forwards getStateColor to delegate?.getStateColor(state), and implements the width as getTotalWidth(spacing). The renderer interface probably now declares getPositionX instead. BarIndicator now takes a widened WeakReference<out Context?> parameter, and the pill indicator is built from WeakReference(context) through a renamed contextWeakReference parameter. So I am widening the constructor to WeakReference<out Context?> and renaming the override. The formula stays spacing * 2 + indexSize, so size 12 with spacing 4 still gives 20.

For the delegate, I am pointing isSelected at shouldAnimate() and getStateColor at getItemWidth(state). Those names read as different meanings, so I still need to check IndicatorDelegate and confirm these really are the matching members before relying on them.

Tests should pin down the width result, null returns when no delegate is set, and that each property reaches the intended delegate call.